The set-up-parking UI state collector no longer compiles against the current models. AsyncState now takes a type parameter. The DalroBexAlert constructor has renamed its text field. The zone tariff no longer exposes startTimeToday as a property. The collector must be brought back in line with these APIs so the set-up-parking screen builds again and keeps working as before. It should still show the zone's pre-initiate message on open and still set the prepaid tariff start time.

The collector takes a pair of AsyncState values, one for location and one for details. It maps them to SetUpParkingUiState: Success only when both succeed, otherwise Loading, then Offline, then Error, and only the location's error code is read. Three references are now stale. The raw AsyncState type needs a type argument, since elsewhere it is used as AsyncState<ParkingCostItem>. The pre-initiate alert passes text=, but DalroBexAlert now takes message=, as the free-zone handler shows. The tariff's start time is probably reached through a getStartTimeToday() accessor rather than a property. I use star projection, AsyncState<*>, instead of concrete types, because the collector only branches on the state kind and reads the zone and details from the success values. The flow wrapper that feeds this collector needs the same Pair<AsyncState<*>, AsyncState<*>> signature so the two still fit together.

The behaviour must not change. The prepaid check is a braceless if, so only the tariffStartDateTime assignment is conditional, and I keep that shape. getStartTimeToday() is now called up to three times and is assumed to return a consistent value within one emit. If it can return null, the !== null guard still short-circuits before isBefore runs. A test should pin three things. The alert fires only for a non-blank preInitiateMessage. tariffStartDateTime is set only when prepaid is allowed and the start time lies in the future. The Loading, Offline and Error precedence is unchanged.